The binding classes for the daily paper layouts take their layout ids from a class called Layout2. That name is unclear and sits badly beside ViewIds. The layout references should come from a clearly named holder, used the same way in every binding, so readers know where the ids live.

Each binding's three-argument inflate call passes a layout id from Layout2 to inflater.inflate. In the question page binding that id is Layout2.biz_pg_daily_paper_layout_page_question. Most bindings also import ViewIds for their child view ids. The pair reads inconsistently, and "Layout2" suggests a second or temporary holder rather than the canonical one. I want the layout holder named LayoutIds to match ViewIds. A per-binding alias or a leftover Layout2 next to the new name would keep the ambiguity alive.

This is a pure rename. The id field names stay the same, including the misspelled tempalte_sentence entry, which must still match the resource exactly. The inflate-then-addView behaviour is unchanged. The holder class itself and every other file that imports Layout2 have to change in step, and I still need to check for any remaining references. A build plus a simple inflate test of each binding, confirming the root view is returned, should be enough.